Several push-related behaviours are wrong. A push that arrives when there are no running tasks crashes the messaging service instead of just posting the notification. A second push while the first one's screen wake lock is still held leaves that earlier lock held, because nothing releases it. A refreshed Firebase token is ignored whenever a token is already stored, so the server keeps a stale one. When the intro screen's broadcast hands off to the main screen, the splash timer still fires and opens the main screen a second time. Each of these should be fixed and covered by the push tests.

In CustomFirebaseMessagingService, the snackbar check calls getRunningTasks(10) and immediately takes get(0).topActivity. With an empty list that throws before the service finishes handling the push. The current test for a tapped notification hides this by pretending the launcher is on top. I am changing the service to skip the snackbar when the list is empty. In the test, the deliver helper will take a null package to mean "no task at all", setting an empty task list. tappedNotificationOpensTheMessageOnTheMainScreen will use that case, because it is the one that used to crash. It still expects no snackbar and a notification with a content intent.

WakeLockHelper.acquireWakeLock overwrites its static wakeLock field with a new lock on every call. A lock that is still held is orphaned until its timeout runs out, or held for good if no timeout is given. Releasing a held previous lock before creating the new one is the smallest fix. It keeps one lock per app and matches the field's meaning of "the current lock". In the foreground-push test, I will deliver a second message after the first snackbar. I will assert that the lock captured earlier is no longer held. Then I will switch to ShadowPowerManager.getLatestWakeLock() and check that idling for eleven seconds releases the new lock too. That pins both the release on replacement and the timeout path.

CustomFirebaseInstanceIdService.saveDeviceToken writes only when the stored value is blank. That is the "only when none" rule, and it defeats the purpose of a refresh. The condition becomes "the token differs from what is stored". An equal token still skips the write, and null or blank tokens are still ignored by the existing guard. The test is renamed to refreshedTokenReplacesTheStoredOne. After seeding "earlier", it expects the current FirebaseInstanceId token to be stored. The later parts, which clear the prefs and poke the token field through reflection, stay as they are.

In IntroActivity, the Handler that posts the 3000 ms splash runnable is a local variable. The receiver has no way to cancel it, so the broadcast path and the timer both start MainActivity. I will promote the handler to a field and call removeCallbacksAndMessages(null) in onReceive. Clearing everything is fine because that handler only carries the splash task. The intro test already checks that MainActivity starts and the intro finishes after the broadcast. It will now also clear the started-activity queue, idle the main looper for three seconds, and assert that nothing else was started.

Other fixes ride along in MainActivity and its tests: the location errors are now shown, the cookie lookup is null-safe, and moveHome returns true. Those are covered by PageCommandsTest. Here I only need to keep the push tests aligned with the four behaviours above.